This sync manager no longer builds against the rest of the project. It still uses the old preference editor type (`Preferences.PreferencesEditor`) and the old `ErrorReporter` singleton. The storage and crash-reporting layers it depends on have been renamed. Until its references match, the profile, content, settings and system-settings sync paths cannot ship.

The wanted outcome:
- The class compiles against the current API names.
- It keeps exactly the same behaviour: what it writes, when it stores timestamps, and what it reports as crashes.
- Any ambiguous `UTF_8` charset lookup in the banner code resolves to the intended Kotlin charset.

Today this class opens an editor in many places with `edit()` on the profile, the settings, or the app config, and holds it as a `Preferences.PreferencesEditor`. It does that:
- when setting the music view mode,
- when stamping `setLastProfileSyncTs` and `setLastContentSyncTs`,
- when updating migration progress from `getSyncProgress`,
- when applying user settings,
- when storing system settings.

Every failure branch that is not an `IOException` goes to `ErrorReporter.INSTANCE.recordCrash`. The main-thread warning in the blocking wait uses `ErrorReporter.INSTANCE.logException(..., true)`. All of these names now point at types that have been renamed elsewhere, so the file stops compiling.

The cause is a project-wide rename, not a logic defect. The editor type returned by `edit()` is now a nested `Editor` of the versioned store abstraction, and the crash reporter singleton is now `CrashReporter`. Other files move in step: the playlist share syncer switches from `MathRangesKt` to `RangesKt` and from `getPlaylistShareData()` to `getPlaylistShareDataStore()`. So this class has to follow the same naming, and nothing more.

I want to change only the declared types and the receiver of the reporting calls. One alternative is to keep an `ErrorReporter` alias or a `PreferencesEditor` adapter around for compatibility. That would leave two names for one thing and hide future drift. Another would be to restructure the editor handling while I'm here. I'll keep every `try` block exactly as it is instead. The comments already promise that the editor is closed on both paths and that the original error is rethrown, and a rename is the wrong moment to disturb that.

The one non-rename spot is the banner photo code. There, `Charsets.UTF_8` is probably ambiguous now that another `Charsets` may be in scope. I'll write `kotlin.text.Charsets.UTF_8` in full rather than reshuffle imports, so the bytes fed to `Base64.encode` stay UTF-8 without question.

Behaviour must not move, and a few details matter here:
- `IOException` branches still only print or clear the success flag. Only the broader `Exception`, `HttpException` or `NumberFormatException` branches report.
- The content sync timestamp is still written only when `syncContent` returns true, so a failed step keeps the 24-hour check in `onStop` due.
- The 404 from `getSyncProgress` still sets `ready` to `total`.
- The null-body case in the profile fetch still reports a `BodyIsNullException` and returns.
- The two system-settings sanity checks still only report and never block storing the values.
- `logException` keeps its second argument `true`.

Beyond this file, other callers of `ErrorReporter` and `PreferencesEditor` probably need the same treatment, and I'll search the project for any remaining references. I also still need to check that `VersionedStore.Editor` offers the same close/commit contract the `try` blocks rely on. If its close semantics changed, the finally paths here would need a look.

For tests, compilation is the main gate, but I'd like a few behavioural checks pinned down:
- A successful profile sync stores a nonzero last profile sync timestamp.
- A content sync where one section throws a generic exception reports one crash through the new reporter and leaves the content timestamp unchanged.
- Applying system settings with `purchaseWithComboMiniAppOnly` true and an empty combo URL records a crash but still persists `urlsAllowedInWebViews`.
- The encoded banner photo for a non-ASCII URL matches a UTF-8 Base64 encoding.